On the account tab, tapping the balance line ("余额：10.00元") does nothing today, so users have no way to reach the balance details from the place where the balance is shown. Tapping it should open the balance screen, which shows the amount, the related figure and the expiry date.

In AccountFragment, the click listener is attached only to the views listed in the ids array, and tv_balance is not in that list. The text view shows the balance, but a tap on it goes nowhere. The simplest fix is to add R.id.tv_balance to that array, so it goes through the same onClick dispatch as the other entries. Wiring a separate listener would break the pattern the fragment already uses. The onClick branch for tv_balance, which starts BalanceActivity, still needs checking: if that case is missing, I have to add it. I also need to confirm that BalanceActivity renders the balance_info string into tv_content.

In the tab test, after the balance text is checked, I click tv_balance and take the next started activity as BalanceActivity. Then I assert that its tv_content equals balance_info formatted with "10.00", "100" and "2026-12-31". This pins both the navigation and the data handed over. Separately, SystemConfApp.getHttpUrls should fall back to the conf_http_urls resource instead of an empty string. That fallback gets a check in the protocol test before anything is saved.